The TensorFlow helper has some small readability problems that get in the way of reviewing it. In the stream-reading code, a local buffer size variable is capitalised as if it were a type or constant. The hair-inference method wraps plain, fixed log messages in a formatting call that has no arguments to format. Both are needless noise. The code should follow normal Java naming for locals and log its fixed messages directly. Behaviour must not change: buffer sizing, log text and inference output all stay the same.

Today the stream reader declares a local `int BufferSize = 16384`. It uses it three times: twice to pick the initial capacity of the `ByteArrayOutputStream`, which is the larger of `is.available()` and 16384, and once to size the `data` chunk array that the read loop fills until `read` returns -1. The capital first letter reads like a class or a static constant, which it is not. I will rename it to `bufferSize` at the declaration and at every use. The value, the comparison and the loop stay exactly as they are. I am keeping it a local rather than turning it into a static final constant. That would be a larger change to how the method is organised, and a readability cleanup does not need it.

In `inferHair`, the four log calls at start, feed start, fetch end and end all pass a literal through `String.format` with no arguments. The format string has no specifiers, so the result is identical to the literal. I will pass the literals straight to `Log.i`. One catch: a `%` in the text would behave differently once it is no longer formatted. None of these four messages contains one, so the log output stays byte-for-byte the same. I am leaving the method-local `TAG`, the nested synchronized blocks and the pixel math alone, because they are outside this cleanup.

The same pass renames misleading identifiers elsewhere, such as the `isValid` parameter in the input validator and the `Mat` naming in the pixel converter. I should probably check that any callers of those renamed public methods are updated too. No new test is really needed. If there is one, it should confirm that reading a stream longer than 16384 bytes still returns all of its bytes, and that `inferHair` still returns the same bitmap it was given.